If applicants are still loading in the job fair's apply pool when the user leaves the fair, or a login is refused, the app crashes once the results arrive. This happens because the current meeting has been cleared by then. The late results should arrive without a crash.

When a list load finishes, ListLoadHandler checks owner.pageIndex != -1. If that holds, it calls showMeetingText on MainRecruitment with the name from appContext.getCurrentMeeting(). pageIndex still holds the value from the earlier load. When the meeting is cleared partway through a load, the check passes, getCurrentMeeting() returns null, and getMeetingName() fails. I will keep the pageIndex condition and also require that the current meeting is not null. I'm choosing a null check here over resetting pageIndex wherever the meeting gets cleared because there is more than one place that clears it. Checking at the one point of use covers all of them.

The test opens the fair and starts pool.loadData(). It then sets the current meeting to null and waits until refreshLayout stops refreshing. That pins down that the load completes without a crash. The test restores the meeting in a finally block so the following tests still see the fair.